The fragment-switching helper in ViewListClosetActivity is hard to follow because its local variables have unclear names such as "fa", "fragmentHi" and "fah". Please rename them so the method reads clearly: the previously added fragment for the tag, the list of current fragments, and the loop item. Its show, add, remove and hide behaviour must stay exactly the same.

In showFragment, the method looks up any fragment already registered under the tag. If that fragment is added, it is removed and the new one is added when it implements IReloadFragment; otherwise the existing one is shown. If nothing is added under the tag, the new fragment is added to R.id.content. It then walks getSupportFragmentManager().getFragments() and hides every added fragment that is neither the one found by tag nor a CategoryClosetFragment. The comment notes that f is not hidden because the transaction is not committed yet. The logic is fine, but the names "fa", "fragmentHi" and "fah" hide what each one is.

I'll rename them to existing, fragments and fragment. All three are local to this method, so nothing else in the project needs updating. I considered other cleanups, such as dropping the redundant size check or reworking the branch, and I'm leaving them out so that only names change. The main risk is a missed occurrence, especially in the identity comparison inside the loop, which must still compare against the tag lookup and not against f. If I want a test, it should check that switching tabs still hides the other fragments, keeps CategoryClosetFragment visible, and reloads IReloadFragment instances.